A MIDI type object can list the same device ID more than once. This happens when it is loaded over an ID it already holds, or, for old files, when a device is both the learned one and a checked one. Listeners also cannot tell a device removal from an addition: both report the ID as the new value. Changing the operator notifies observers twice, and it notifies them even when nothing changed. Each device should appear once, a removal should carry the ID as the old value, and an operator change should notify only when the operator really changes.

When reading a saved type at the current file version, the code calls m_MidiDeviceIDs.add for every ID it reads and never checks whether the ID is already in the list. The object may already hold some of these IDs, for example after it is restored from the trash, and then the same ID is listed twice. The version 1 branch posts a runnable that first adds every ID in MIDI_Devices.s_SelectedDeviceIDs_Trigger. It then adds the ID of every selected wrapper from getMidiDeviceWrappers_Trigger. A device that is both learned and checked is therefore added twice.

My fix is a contains check before each add in both paths. I could switch the list to a set, but other code probably relies on its order and its List type. A guard at the insertion points changes less. The version 1 runnable runs later, on another thread, and other code may be reading or changing the list at that moment. So I will wrap its two loops in the same m_SyncMidiDevices lock the class probably already uses for device-list changes. Without the lock, the contains check and the add could interleave with another writer. The version 2 loop runs inside readExternal. Whether it needs the same lock still needs a look.

eventMidiDeviceRemoved fires PROP_MIDIDEVICELISTCHANGED with null as the old value and the ID as the new value. That is the same shape an addition would have, so listeners cannot tell the two apart. Swapping the arguments gives the ID as the old value and null as the new value. This follows the usual property-change convention for something going away. Any listener of this property that reads getNewValue on a removal needs checking, because it will now get null.

The operator setter calls notifyChanged inside the if when setSPITOperator returns true, and then calls it once more without any condition. The result is two notifications on a real change and a false one on a no-op. I will drop the unconditional call. The same duplicate exists in SPIT_MidiObject and gets the same fix there.

For tests, the device-removal case should attach a listener for PROP_MIDIDEVICELISTCHANGED and deselect an output. It should then assert exactly one event, with the device ID as the old value and null as the new value. It would also help to read a type at the current version into an object that already holds one of the IDs and assert the ID appears once. A version 1 load where the learned device is also checked should give a single entry. Setting the same operator twice should produce no notification on the second call.